Several data-binding classes expose view fields whose names differ from the view IDs they bind to. In SearchActivityBinding, for example, the field for the clear-text icon is removeWriteImage. Code that refers to the layout's actual ID names does not compile against these classes. The binding fields should carry the names that match the layout IDs, so that callers and layouts agree again.

SearchActivityBinding currently declares the clear-search ImageView as removeWriteImage. It takes a constructor parameter with the same name and assigns it straight through. The other fields in this class, such as backArrow, searchEditText and sortLayout, already follow the layout's naming. This one field does not, probably because the view ID in the layout is remove_write_imgview. The same mismatch runs through the sibling bindings. In BrowsePostItemBinding and CategoryLayoutBinding, some constructor parameters already carry the ID-style name (soldLbl, showAllBtn) while the field uses a friendlier alias. I could add aliases or accessor methods instead, but that would leave two names for one view. Renaming the field and parameter to removeWriteImgview keeps the binding a plain mirror of the layout.

The constructor's parameter position does not change, so an implementation class that passes views positionally should keep working. Any activity code that reads binding.removeWriteImage still needs a look, and possibly the implementation class too, since those references must move to the new name. A compile of the whole module is the real check. Beyond that, a test should confirm that the clear icon is wired to the removeWriteImgview field.